mergeBitmapsToFile stacks several bitmaps into one PNG and returns a path string, but that string is built by gluing the directory and file name together. If the caller's directory lacks a trailing separator, the returned path and the logged path point at a file that doesn't exist. The output stream is also never closed, so the PNG may not be fully flushed and the file handle leaks. Callers need the returned path to be the real written file and the file to be completely written when the method returns.

Right now mergeBitmapsToFile creates the file with new File(path, fileName), which inserts a separator correctly. It then returns and logs path + fileName, which only matches when path already ends in a separator. The doc comment even admits this. I'll return file.getPath() instead and use the same value in the VPLog message, so the reported path is always the one the File object actually wrote. I'll also update the comment to say the return value is the written file's path. Doing it this way is better than appending a separator myself, because File already knows how to join the parts.

The FileOutputStream opened for the file is never closed. Compressing into it without closing risks a truncated PNG and leaks a descriptor. I'll wrap the optional rescale (the scale > -1 branch with the Matrix and createBitmap) and the compress call in try/finally, and close out in the finally. The method only declares FileNotFoundException, so I'll catch the IOException from close, log it, and not change the signature. That keeps existing callers compiling. If createBitmap or compress throws, the stream still gets closed.

A test should pass a directory both with and without a trailing separator and check that the returned string equals new File(dir, name).getPath() and that the file exists and decodes as a PNG. A scale of -1 should leave the dimensions unchanged, and a positive scale should rescale them. Callers that concatenate or parse the returned path probably deserve a quick look, though the change makes the value more correct, not less.